The "hold to edit" click listeners copy their fragment field into a throwaway local variable just to read its resources before building the snackbar. This adds noise across several near-identical listener classes. They should read the field directly, with unchanged behaviour, so the code is easier to read.

In HoldToEditHintListener4.onClick, the code copies this.fragment into a local androidx.fragment.app.Fragment named fragment. It then calls fragment.getResources().getString(R.string.hold_to_edit) to get the snackbar text. The local is used exactly once and shadows the field name, which makes it look as if something else is going on. The sibling listeners follow the same pattern with host and frg. I want to inline the field access in each of them so all the listeners read the same way.

Behaviour does not change. The field is read once, at the same point, and a null field would throw at the same call. The rest of onClick stays as it is: setAction("Action", null), the MATCH_PARENT width, and the anchor to the clicked view. There is nothing new to test. A quick check that clicking still shows the hold_to_edit snackbar at full width is enough. The other listener variants probably need the same inline treatment for consistency.